In the special topic list screen, `initVg` compares the layer type against the bare numbers 10, 11 and 12, even though named constants for these codes already exist in the companion object. Its parameter also has an unclear name, `bababl`. This makes the layout branching hard to read, and the checks can drift if a code ever changes. The layout behaviour must stay exactly the same.

`initVg` currently validates `currentType` against 10, 11 and 12 and shows a "数据异常" toast and finishes the activity if it is none of them. It then picks `specialTopRvBottom` for 10 and 12 and the right-hand list otherwise. The span count is 4 for type 10 and the item count for type 12, kept at 1 or more by `coerceAtLeast(1)`. The companion object already defines `typeBottom = 10` and `typeRight = 11`, and its KDoc even admits that `initVg` checks them as literals. I'll use `typeBottom`, `typeRight` and `typeBottomSingle` in every comparison. I'm assuming `typeBottomSingle` is the name for 12, which I should confirm against the companion object before relying on it. With the literals gone, I'll trim that KDoc so it no longer mentions them.

I'm also renaming the parameter `bababl` to `tiledItems`, which affects the span count and `adapter.setList`. The name is positional, so callers passing the list shouldn't need changes, but a quick search for any named-argument use is worthwhile. I'm deliberately not changing the validation into a `when` or restructuring the branches. This is a pure readability change. The comment describing the three types stays as it is. A test should cover each type: 10 gives 4 columns on the bottom list, 12 gives one column per item on the bottom list with an empty list giving 1, 11 gives the right list, and any other value finishes the activity.